The gift monitor's logs and Soraka reports carry the wrong values. The resource address travels in the event's `reason`, a failed download's cause in `stage`, the retry count in `type`, and the expected md5 in `uuid`. On an md5 mismatch the expected value is overwritten before it is logged. Reports send `ext2`, `stage` and `ext` rather than the event's name, reason and status.

Each value should have its own meaning on the event. Every download, play and check log and report should then show the real url, trace id, status, error, retry count and both md5 values. This lets gift failures be diagnosed from the logs and dashboards.

Today the event-based methods in `LiveGiftMonitor` borrow unrelated fields of `ReportEvent`. The download-failure log prints `event.stage` as the reason. The retry log prints `stage` as the reason and `type` as the retry count. The md5 error log prints `event.uuid` as the expected md5. `EffectHelper` checks and downloads `reportInfo.reason` as if it were the url. `reportToSoraka` sends `getContent()`, `getExt2()`, `getStage()`, `getExt()`, `traceId` and `getExtras()`. So the status each method carefully sets never reaches the report. The event name and reason reach it only if those getters happen to map to them, which is unclear. The md5 path is worse: `SourceDownloadCallback` overwrites `subScene` with the computed md5 before calling `logMd5Error`, so the expected value is gone by the time it would be logged.

The root cause is that `ReportEvent` has no dedicated slots for these values. I want to give it its own `traceId`, `url`, `status`, `localMd5`, `errorMessage` and `retryCount`, and let the `Builder` take `url` and `traceId`. The monitor can then read them by name, using Kotlin property assignment in place of the setter calls. I considered keeping the borrowed fields and only fixing the labels in the logs. But the downloader and the report would still disagree about where the url lives, and the next reader would repeat the confusion.

For the report itself, I route both scenes through `Soraka.info` and `Soraka.error` with the fixed category "LIVE_GIFT", then `event.event`, `event.reason` and `event.content`. The extras become the event's own extras plus `status` and `traceId`, merged in a small helper. Status then finally shows up, and the trace id lives where the dashboard can filter on it. Because the status and trace id are added after the event's extras, they win if a caller ever puts the same keys in extras. Scenes other than "I" and "E" are still dropped. An event that is not `enabled` is still logged as text but not reported. The parse-failure path moves to `Soraka.error` with its existing arguments.

Several edge cases follow from the new fields being nullable. The extras map must be `Map<String, String>`, so `url`, `outerId`, `subScene`, `localMd5` and `traceId` go through `orEmpty()`, and null extras become an empty map. `retryCount` stays an `Int` and is turned into text in its extras, as `sourceType` already is for the play error code. On an md5 mismatch the callback now stores the computed value in `localMd5` and leaves `subScene` alone. The md5 error log then shows expected and computed side by side. The discard log reads the url from the effect's `reportInfo`, which may be null, so it uses a safe call. The play-failure path still takes its reason from `stage` and its code from `sourceType`. I leave that path alone here.

Other code has to move with this. `EffectHelper`'s two load methods must test and download `url` rather than `reason`. Whoever builds the events, such as the banner view, must set `url` and `traceId` through the builder. The code that handles retries probably needs to write `errorMessage` and `retryCount` before calling the retry log. Any remaining readers of `reason`, `stage`, `type` or `uuid` as url, cause or count need a look.

A test should pin down several behaviours. An "E" download-failure report carries the real url in extras and the status "FAILED" and the trace id in extras. A retry report carries the count from `retryCount` as text. An md5 mismatch logs distinct expected and local values and does not clobber `subScene`. An event with an empty url fails with `[URL_EMPTY_ERROR]` without downloading. A disabled event logs but sends nothing, and a scene other than "I" or "E" sends nothing.